Uncaught crashes in the student app should bring up the error screen with the crash report. Today that screen is not shown from the login flow. It should appear there, launched from the crashing activity, so users see what happened and can report it.

ExceptionHandler currently stores a plain Context. It builds an Intent for ErrorActivity and adds FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag to start an activity. LoginActivity also never registers the handler, so crashes there skip the error screen completely. I want LoginActivity to call Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler(this) right after super.onCreate. The error screen should then open from that activity, inside its existing task.

To do that, I am narrowing the constructor parameter and the myContext field to Activity and dropping the NEW_TASK flag. With an Activity guaranteed, the flag is not needed. Typing the parameter this way also stops anyone from passing an application context, which would need the flag again. UserSession still receives myContext, and that works because an Activity is a Context. Other places that construct ExceptionHandler with a non-activity context will fail to compile, so I need to check them. A test should check that a crash in LoginActivity opens ErrorActivity with the report extra filled in.